The inline comment binder in the feed does not build. It refers to the app's resources (the comment text size, the feedback text color, the see-more label and the comment position string) in a form the generated resource class does not provide. It also reads the comment author's profile picture address through an accessor that the image model probably does not have. Other feed code already uses the normal resource class. The binder should build against the same resource class and image model as the rest of the feed, so that inline comments render as before.

Right now the binder imports `R$color`, `R$dimen` and `R$string` from `com.facebook` as if they were top-level classes. It then uses them to look up `feed_inline_comment_text_size`, `feed_feedback_text_color`, `feed_see_more` and `feed_inline_comments_position`. The `$` spelling is the binary name of a nested class, and Java source cannot import or reference a nested class that way. The generated `R` exposes these as `R.color`, `R.dimen` and `R.string`. The new `TextLinkHelper` already imports `com.facebook.R` and passes `R.color.feed_feedback_text_color` to `linkifyProfileName`. So the fix is to import `com.facebook.R` once and use the dotted form at each site. I could keep three separate imports of the nested classes, but a single `R` import matches the neighbouring code and is the usual style.

The second problem is the profile picture. The binder calls `getUriString()` on the author's profile picture and passes the result to `Uri.parse`. I believe the image model exposes the address as `getUri()` returning a string, so I'll switch to that. I still need to check the image class to confirm the return type is a string and not already a `Uri`. If it returns a `Uri`, the `Uri.parse` wrapper would be wrong.

Nothing else in the binder's behaviour should move. The text size is still applied to the builder before `truncateWithSeeMore` reads it. The see-more label is still an empty string when `shouldShowSeeMore()` is false. `LinkifyUtil.truncateWithSeeMore` returns null when the text is no longer than the max length. In that case, and whenever `maxLines` is non-zero, the full builder is used as the body. The profile picture is still parsed only when it is non-null. The position text is still empty unless the approximate position is non-zero, the story's comment count is not 1, the config allows position, and the order is not ranked. Other files that still use the `R$` form probably need the same treatment, and I should search the project for them.

A test should check the following:
- The body keeps the configured pixel size.
- The author name carries the feedback text color.
- A short comment gives back the untruncated builder.
- A long comment with `maxLines` of 0 ends in the see-more label, or in no label when see-more is off.
- The position string is formatted with position and total only under the stated conditions.
- An author with a profile picture yields a parsed URI, and an author without one leaves it unset.